The registration profile page no longer builds against the current shared helper code. It still calls the old names for several things: the string-resource lookup (`DrawableHelper.getString`), the view setup call (`ViewAdapterKt.prepare`), the Rx mapping adapter (`RxAdapterKt.MapFunction`), subscription disposal (`RxAdapterKt.disposedBy`), and the dialog factory (`MessageDialog.Companion`/`factory`). The sibling registration screens have the same stale references. The profile screen should compile again and behave exactly as before: the same placeholders, the same text-change and click handling, the same picker dialog, and subscriptions still released with the view holder.

Today the profile view holder calls `ViewAdapterKt.prepare(itemView)` in its constructor. It fills the age-group and birth-month pickers with placeholder strings through `DrawableHelper.getString` when no value is chosen. It turns the name and email text-change streams into values by wrapping `NameTextExtractor` and `EmailTextExtractor` in `RxAdapterKt.MapFunction`, then skips the first emission. It ties every subscription to the holder with `RxAdapterKt.disposedBy`. The number picker dialog comes from `MessageDialog.factory`, typed as `MessageDialog.Companion`, with the confirm label looked up through `DrawableHelper`.

The shared helpers these calls point at have probably been renamed or moved. String lookup now lives in `ResourceUtils`. The Rx map adapter is now a standalone `FunctionAdapter4`. Disposal is now `disposeWith`. The dialog factory is exposed as `MessageDialog.Factory`. The keyboard-related view helper is now `hideKeyboard`. Until every call site follows, this file will not compile.

I plan to update the call sites directly and not add forwarding aliases under the old names. Aliases would leave two spellings of the same helper in the code base. The password screen and SMS screen need the same renames anyway, so one consistent vocabulary is cleaner.

The one rename I want to confirm is `prepare` becoming `hideKeyboard`. The new name suggests a narrower purpose, so I need to check that it does what the constructor relied on before and is not a different helper. The argument orders look the same for the others: resource id then `Resources` for `getString`, and disposable then holder for `disposeWith`. I still need to check the new signatures to be sure. The `FunctionAdapter4` import goes at the top of the file. The existing duplicate `CollectionsKt` import is harmless, so I leave it.

Other files need attention too. `LocaleAreaPickerAction` needs the same `ResourceUtils` and `MessageDialog.Factory` switch, plus a type argument on its `Lambda` base. `RegisterFragPasswordVH` needs `FunctionAdapter4` and `disposeWith`. `RegisterFragSMSVerifyVH` needs `disposeWith`. Those two view holders, and the `SmsViewSupplier` lambda class, also run statements before `super(...)`, which Java rejects. The `super` calls have to come first there: `Intrinsics.checkNotNullParameter(...)` in the two view holder constructors, and the `this$0` field assignment in `SmsViewSupplier`. I need to search the rest of the project for remaining references to the old names.

Testing should pin down that behaviour is unchanged, not just that the code compiles. Name and email streams must still ignore the initial value, because of `skip(1)`. Clicks on the pickers, next and skip buttons must still be throttled at 500 ms. A null or text-less age group or birth month must still show the placeholder strings. The picker dialog must still show the confirm label. Subscriptions must still be disposed together with the view holder.